On the order submission screen, two failure paths are weak. If anything goes wrong while the province and city lists are read from the city database, the database is left open. Also, tapping submit can crash when there is no shipping customer object yet. Loading should always release the database, and submitting should fill in shipping details even when no shipping object existed before.

Right now the setup code opens `SQLsource_City`, calls `GetOstan`, `GetOstan2` with a name filter built from `Obj_Shiping.GetState()`, and possibly `GetCity`, then calls `db_city.close()`. If any of those throws, for example because `Obj_Shiping` is null or a query fails, control jumps to the outer catch and the close never runs, so the connection leaks. I'll wrap just the queries in an inner try with a finally that closes `db_city`. The outer try/catch stays as it is. A try-with-resources isn't an option unless `SQLsource_City` implements `AutoCloseable`, which I haven't checked, so an explicit finally is the smaller change. The later code that matches names and builds `pos_ostan` keeps running after the close, as it already did.

In the submit handler, once validation passes, the code writes `First_Name`, `Last_Name`, `State` and more straight onto `Obj_Shiping`. If it was never set, that is an NPE. I'll create a fresh `ObjCustomer` first when it is null. I still need to confirm that `ObjCustomer` has a no-arg constructor. Tests should check that the database gets closed when a query throws, and that submitting with a null shipping object fills in a new one.